The navigation composable lambdas in the farashenasa SDK hold their nav controller under an unclear type, SharedTransitionScopeResizeMode, and return an unclear singleton as their result. The controller should be typed as the real navigation host controller, and each lambda should return Kotlin's Unit. That makes the screen-building code readable, lets the type system check that the right object is passed, and keeps every navigation entry point consistent.

VectorizedTweenSpec is a Function4 that gets a nav controller, a config of type accessgetBehindcp and a Function2 callback through its constructor. It copies them into locals, runs the composable body and returns TextFieldSelectionStateExternalSyntheticLambda10.INSTANCE. The controller's field, local and constructor parameter are all typed SharedTransitionScopeResizeMode, a name that says nothing about navigation. The class comment says the view model is owned by the "main_graph" entry, so this object is used to find a back stack entry. That makes androidx.navigation.NavHostController the right declared type, and Unit.INSTANCE is the value a Kotlin Function4 returning Unit should give back. I could keep the unclear type and add an alias or comments, but that hides the mismatch instead of fixing it. So I import NavHostController and kotlin.Unit, change the field, the local and the constructor type, and change the return value. The config and callback types stay as they are.

This cannot be done in one file. Every class that builds or receives this controller has to make the same switch in the same change, or the constructors will no longer line up. The sibling lambdas need it, and so does the helper that forwards it to setStartTimeNanosanimation_core.read. Other callers still need a look. A test should build the host with a real NavHostController, check that the main_graph view model resolves, and check that invoke returns Unit.INSTANCE.